In the friends circle feed, tapping a picture inside a moment does the wrong thing. Today it opens the picture viewer and also the moment's detail screen. After the feed refreshes and the row is bound again, a tap on the empty space beside the pictures can open the detail screen more than once. The wanted behaviour is simple: a picture tap opens only the viewer, and a tap on the gallery's empty space opens the post exactly once, however often the row has been rebound. Stacked duplicate screens and an unwanted detail page make the feed feel broken.

The row adapter hands the gallery RecyclerView to RecyclerClickHelper.setRecyclerClickListener, which treats the gallery as one clickable area for the whole row. The helper builds a GestureDetectorCompat whose onSingleTapUp calls the listener without any condition. It feeds that detector from a SimpleOnItemTouchListener that watches events in onInterceptTouchEvent and returns false, so the touch still reaches the children. That explains both faults. A tap on a picture lets the picture's own click open the viewer, and the detector also calls the row click, so the detail screen opens as well. The helper also calls addOnItemTouchListener every time the row is bound and never removes the earlier listener. A rebound row therefore carries several detectors, and one tap fires the row click once for each of them.

I plan to fix this in the helper rather than in each caller. For the first fault, onSingleTapUp should only call the listener when findChildViewUnder finds no item at the tap point, so a tap on an item is left to that item's own click. For the second, each call should replace the previous listener: store the touch listener in a view tag keyed by a new id resource, remove the stored one before adding the new one, and document that a later call replaces an earlier one. Another option is for the adapter to clear listeners on every bind. But every caller would have to remember that step, while the helper already owns the listener and can manage it itself.

The test belongs in this file. It has to send real touch events, because performClick would go around the gesture detector that the fault lives in. I will send a DOWN and an UP 20 ms apart through the window's decor view, at coordinates taken from getLocationInWindow plus half the view's height, and then idle the main looper so that any posted clicks run. Before laying out, the test calls notifyDataSetChanged on the feed adapter so the row is bound a second time, which reproduces the refresh case. It then lays the screen out at screen size and finds the gallery through the first row after the header count.

The data setup posts a moment with one picture, 8 by 6, via postDynamic, then connects chat before opening FriendCircleActivity and waiting for the feed to fill. With a single picture there is probably empty space to the right of the only child. Tapping halfway between the picture's right edge and the gallery's width should land on no child, though the exact result depends on the grid's span count and layout.

What the test pins down is the exact list of started activities, read through getNextStartedActivity until it is empty. A picture tap must give exactly DragPhotoNewActivity. A tap beside it must give exactly FriendCircleDetailsActivity, once. Comparing whole lists catches both a second activity and a duplicate, which a check on the first activity alone would miss. The test needs new imports for SystemClock, MotionEvent and DragPhotoNewActivity.